The SettingsSectionContent bridge, and its sibling bridges, still type the composer as W.n_2 and compute changed flags through Hc.i_2.b(1). These are opaque names that say nothing about what they are. Anyone reading or maintaining the bridge has to guess that the first invoke argument is the Compose Composer and that the int is the updated changed-flags value. I want these referenced by meaningful, real types and helpers so the code reads clearly, with behaviour unchanged.

Right now SettingsSectionContent.invoke casts its first argument to W.n_2 and derives the flags with Hc.i_2.b(1). It then forwards all eleven captured values, the composer and those flags to FormSettingsScreenKt.SettingsSection. The cast is really the Compose Composer. The helper is the "update changed flags" step, and the local is already named iUpdateChangedFlags. So I'll cast to androidx.compose.runtime.Composer and call ChangedFlagsUtil.updateChangedFlags(1) from recompose, adding both imports. The argument stays 1, as it is now. The constructor doc mentions Hc.i_2.b(1) by name, so that comment has to change too, or it will point at something that no longer appears here.

I'm doing a straight rename rather than restructuring the bridge, for example storing the caller's int. The bridge deliberately ignores the trailing constructor int, and changing that would alter recomposition behaviour. The same substitution has to happen across the sibling bridges. ComposeAction keeps 49, and ScreenContent keeps this.changed | 1. Some of them also need their state and content fields retyped to Shape and Function3. The positional-argument warning about same-typed flags and callbacks stays valid and stays in place. A test should check that invoking the bridge with a Composer reaches SettingsSection with the captured values in constructor order. It should also check that the flags passed equal updateChangedFlags(1) whatever int the caller supplies.